The recitation player on the surah screen misbehaves in several ways. When a track finishes and the user presses play again, it loops forever instead of stopping at the end, and it may resume from an old pause position rather than the beginning. After dragging the seek bar and pausing, play resumes from the wrong place. Elapsed time like 2:05 reads as "2.5". A denied audio-focus request never stops playback, and regaining focus after a brief interruption never restarts it. All of these should behave as a listener would expect.

When a track ends, the onCompletion handler clears playit, switches the icon to ic_play, seeks to 0, calls for_mediaplayer and then pauses. for_mediaplayer turns looping back on and starts the player, and nothing turns looping off again. So the next play runs with looping on: the track never completes again and the stop-at-the-end behaviour only ever happens once. The pause position is also kept in flag, where play resumes after a pause. onCompletion never resets it, so pressing play after a finished track can jump back to wherever the user last paused instead of starting at 0.

The fix in onCompletion is to set flag to 0 and, after for_mediaplayer runs, call setLooping(false) before the pause. I would rather not move looping out of for_mediaplayer, because that method also serves the normal play path and still has to set looping to true for it. Turning looping off only on this path keeps the change local. The seek bar has a similar gap. onProgressChanged already seeks only when the change comes from the user, so the seek_pos updates every 500 ms do not seek back. But it never touches flag, so a drag while paused is lost on resume. Assigning the dragged value to flag inside that same user-only branch fixes it without making the periodic updates write to flag.

The time label divides the position into minutes and seconds but prints the seconds unpadded, so 125000 ms shows as "2.5", which reads like two and a half. Formatting the seconds with "%02d" in both branches gives "2.05". It also gives "0.07" for tracks under a minute. The minutes part and the minutes.seconds style stay as they are.

The audio-focus handling compares against magic numbers. result starts at 0 and is checked against -1, but requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED or AUDIOFOCUS_REQUEST_GRANTED, never -1. So a denied request never pauses. I'll start result at AUDIOFOCUS_REQUEST_GRANTED, so a missing audio manager still leaves playback running, and pause on AUDIOFOCUS_REQUEST_FAILED. In onAudioFocusChange the AUDIOFOCUS_GAIN branch does nothing, so a transient loss pauses the player for good. Restarting there only when mediaPlayer exists and playit is true avoids starting a track the user paused on purpose. One thing needs a look: whether mp_pause clears playit. If it does, the gain branch never fires after a transient loss, and I would need to track the interruption separately.

Tests should pin down the following. After completion the icon is ic_play, the player is stopped at 0 with looping off, and play starts from 0. A user drag while paused sets the resume point, and seek_pos ticks do not. With the 125-second recitation the label at 125 s reads "2.05". A failed focus request pauses, and focus regained after a transient loss resumes only when playit is still set.